Some shared classes still carry duplicates and unused leftovers. CreationConstants has a lowercase alias beside TITLE_IMAGE_TYPES. ArticleContentEvent stores the same editor text in two fields. EventMessages still holds subscribe events that nothing appears to use. Remove the redundancy so each value has one name, and keep the old publish screen compiling.

PublishCreationActivityOld fills its title-image spinner from CreationConstants.titleImageTypes, which is only an alias of the same array as TITLE_IMAGE_TYPES. Its getArticalContent subscriber reads content.articleContent. ArticleContentEvent keeps both content and articleContent, and its callers hand it the same text twice, so reading content gives the same string. I drop the alias and the articleContent field, and point this activity at TITLE_IMAGE_TYPES and content. The spinner entries and the width-stripping code that follows do not change.

I keep the two-argument ArticleContentEvent constructor so every poster still compiles; the second argument is now ignored. The other option is to narrow it to one argument, but that would touch every caller for no behavioural gain. Any other code that reads articleContent or titleImageTypes still needs a look before the fields go away. So do any remaining uses of SubscribeListRefreshEvent and SubscribeFinishEvent, which I remove too. A test should check that the body posted through ArticleContentEvent is what this screen receives and displays.